On the city selection screen, tapping a letter in the side index bar should scroll the list to the first city of that letter. It works with the normal list, but while searching the jump lands on the wrong row, because the fixed header rows are not there then. The jump should land on the right group whether or not a search is active.

Today the side bar listener's onLetterSelected takes the group's adapter index from letterIndex and adds a fixed 6 to skip the header rows, then calls setSelection with that position. It reads the hint with letters[position-6], which comes back to the same index. The 6 only holds when all six header rows are attached to cityList. The comment near where hotHeader is built says the header order fixes positions 0-5 and that the side bar offset depends on it. While searching there are probably no header views, so every jump lands six rows past the wanted group.

Rather than keep a separate flag for search mode, I'll ask the ListView itself with cityList.getHeaderViewsCount(). That follows whatever headers are really attached at that moment. I'll use the same count when reading the hint, so the hint still shows the letter at the group's own index. The comment near hotHeader will then mention only CityItemClickListener, since that listener still depends on the fixed 0-5 positions. A test should pick a letter in both modes and check that the list lands on the group's first row each time.